After the MRZ scanner is released, the background thread that keeps applying the viewfinder frame rect to the camera session can keep running. This happens when the camera never became ready or the first 30 tries are not yet used up. It then keeps touching a stopped session. Releasing the scanner should end that loop promptly, and starting the preview again should let it run normally.

Today updateFrameRect loops while the captured session exists but has no camera yet, or while count is below 30. On each pass where the viewfinder has a frame rect, it pushes that rect into cameraSession. release() only stops cameraSession. Nothing tells the loop to quit. If the camera never comes up, the loop can go on for as long as getCamera() stays null, and even in the normal case it finishes its 30 tries after the scanner is gone. The comment already names a dropped session as an exit, but a released scanner is not one.

I'll add a volatile flag that release() sets and the loop checks first in its condition. Volatile is needed because the thread reads it while the caller writes it from another thread. I'll reset the flag in startPreview before startScanning, so a restart runs the loop again. Nulling cameraSession instead would race with the loop's later read of cameraSession and could throw. A test should check that after release() the loop stops within one sleep interval, even while getCamera() is still null, and that a later startPreview runs it again.